In the Robolectric boot helper, an activity started with `open()` stays stuck wherever the app left it. When a screen opened over it closes, nothing brings the activity back to the front the way the system would. Tests that go back to the main screen after a detail or talk room then act on an activity that never resumed. Tests need a way to return to it properly.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so nothing can later drive that activity through its lifecycle. When a test opens a room or detail screen over `main` and then closes it, `main` never goes through the pause, stop, restart and resume the system would give it. Any refresh it does on coming back probably never runs.

I'll keep each controller in a static `WeakHashMap` keyed by its activity, though each controller still holds its activity, so finished activities stay in memory. A new `backTo(activity)` will look up the controller, run pause, stop, restart and resume, then idle the main looper so queued work settles. `backTo` only works for activities that came through `open`; any other activity has no entry, and the lookup fails. The room and detail tests must call it after closing the screen above `main`. They should then check that `main` shows the server's updated state.